The drawing load manager slowly leaks database resources and leaves state behind when something fails. Temporary SQL tables from aggregation passes, filtering, relation lookups and unloading are never dropped. A result set stays open if reading it throws. The loader or the bulk-change session can be left open after an error. Beyond the leaks, null color, visibility and transparency values come back as 0 or false. One load path returns the list it was given rather than the objects it actually added. Removing a renamed component may miss its entry. Long sessions should stay clean and report accurate results.

The common thread here is cleanup that only happens on the happy path, or never. Several methods build intermediate tables and then move on. The filtering step fills filteredInstancesTableName from rSelectToTable and then hands off to the view composer, but rSelectToTable is never dropped. The container load step aggregates from uniqueInstances, uniqueRelations and instancesWOrels and leaves all three behind. createAggregationTable returns null when the new table has no rows, but that empty table stays in the database. In the relation-walking loop, currentTable is reassigned on every pass. Only the original aggregationTable is dropped after the loop, so every intermediate table is orphaned. The unload loop has the same shape with allobjects1.

For the loops, I drop the outgoing table as it is replaced: right after the reassignment in the aggregation loop, and right before it in the unload loop. I skip it when it is the table someone else owns and drops later: aggregationTable in one case, instancesTable in the other. The existing comment in the unload path already warns that in pass 0 allobjects1 is instancesTable, which is dropped below. Dropping it there would drop it twice, hence the identity check. I don't restructure these into try/finally blocks that drop everything at the end. The tables are produced one per iteration, so the cheapest correct point to release each one is the moment it is replaced.

Exception paths need the same attention. The loop that rebuilds loadableObjectsByClass reads a result set and closes it only after the map is refilled. Any exception inside the loop skips the close, so I wrap the loop and refill in try/finally. When a native file error other than CNativeFileMemoryException aborts the load, the loader is left mid-load. I call endLoading on it before rethrowing. The unloadContainers call sits between startBulkChange and endBulkChange. A throw there would leave the property manager in bulk mode for the rest of the session, so endBulkChange moves into a finally.

There are some plain correctness bugs too. When reading display attributes, getInt and getBoolean turn SQL NULL into 0 and false. The code then can't tell "no override" from "black" or "hidden". I check getObject for null first and keep the boxed value null in that case. The load method that fires event 22 currently returns objectsToLoad, the caller's input. Callers probably expect the objects that were actually added, so it returns addedArray.

The rename-removal helper matches componentID against oldID case-insensitively and then removes componentID. I'm switching the removal to oldID so it targets the id the caller passed. This relies on the map keys matching oldID exactly, so I need to confirm how the keys are stored. If they can differ in case from oldID, removal by oldID would miss. The early return stays, so the iterator is never advanced over the changed map.

Tests should count temporary tables before and after a full load, a filtered load, a container load and an unload, and the counts should match. This covers the zero-row aggregation case. A result set that throws mid-iteration should still end up closed. A non-memory native error should trigger endLoading exactly once. A failure in unloadContainers should still end the bulk change. Null color, visible and transparent columns should come back as null. The load method should return only newly added objects. The rename case should be checked with matching and differing case.